On the IoT device screen, failures leave the user stuck. If the device list request fails, or the relay does not answer a command, nothing happens: the progress dialog stays up and no error appears. Replies can also be handled as the wrong request type when a newer request starts before an older one returns. The stand-by listener can run twice at once, and it stops for good after one quiet period even though the screen is still open. Sockets and HTTP connections are not always released. Failures should be reported, and each reply should go to its own request.

Today `SendPost` reads the static `order` field in `onPostExecute`, both to choose what to parse and as the `what` of the handler message. Every new request overwrites that field. A reply that arrives after a newer request has started is therefore parsed and routed as the newer request. The fix is for each task to capture `order` when it is constructed, in a private final field that shadows the static one. Then whatever the task sent is what it parses and reports. I prefer this to serialising requests, because it keeps the rest of the screen unchanged.

When `executeClient` returns null, `onPostExecute` currently does nothing, so the handler never runs and the dialog that started the request never closes. I want an else branch that sends message 12, which is meant to dismiss the progress dialog and show the failure. I still need to check that case 12 in this screen's handler actually does both. The same applies to the relay command thread, whose `catch (Throwable)` is empty: it should send 12 too. `executeClient` creates a `DefaultHttpClient` and never shuts down its connection manager. I'll shut it down in a finally block. In both socket runnables the `Socket` is declared inside the try, so the catch cannot reach it, and a failure before the explicit `socket.close()` leaks it. I'll move the construction above the try and close it in a finally block that swallows the `IOException`. Closing a socket twice does no harm.

`pIOTWAIT` opens a long-lived socket with a 100000 ms read timeout and blocks on `readLine` for a stand-by report. Nothing stops a second call while one is already waiting, so command replies can stack listeners. A volatile `standby` flag will make the method return early while a wait is in progress. The flag must be cleared right after `readLine` returns and before message 40 is sent, so that whatever handles 40 can start the next wait. It must also be cleared in the catch. A timeout only means no device reported in time. On a `SocketTimeoutException` I'll call `pIOTWAIT` again, but only while `isFinishing()` is false, so the loop ends when the activity closes. Other errors, such as a refused connection, should not retry, so that a dead relay does not cause a tight loop.

Related screens need the same treatment. `IotDetail` needs its sockets closed in finally blocks, failed detail reads reported through case 11, and that case guarded against a null dialog. `IotAASave` needs a per-task `order` and a visible failure for a null result. The spinner adapter should reset image visibility on recycled rows.

Tests should cover several behaviours. A failed list request should dismiss the dialog and show the failure. A relay command that gets no answer should do the same. A reply that arrives after a newer request starts should still be handled under its own order. Repeated calls during a wait should open only one stand-by socket, and a stand-by timeout should start a new wait while the screen is still open.